When list native ads are switched on and an ad item is inserted into the wallpaper list, picking a live wallpaper below the ad can leave its preview stuck: the preview never gets applied and the loading overlay can stay up. Live previews should keep working whether or not ads are in the list.

The preview listener in ActMainActivity only acts when `model.task.index == currentIndex`. This check is made in `onPreviewReady`, in `onProgressChanged`, and again in `PreviewApplyRunnable.run`. `currentIndex` is a position in `wallpaperList`, but the task index is probably fixed when the task is created. Once a native ad item is inserted, the two can disagree, so a finished download is ignored. I could renumber every task whenever ads are added or removed, but that is fragile. A cleaner check asks whether the item at `currentIndex` is this model, by comparing `newWallpaper() == model`. I'll make `newWallpaper()` package-visible so the runnable can call it. It already returns null when `currentIndex` is out of range, and the identity check then simply fails.

`removeDynamicAds` currently takes items out of the list without telling `bannerAdapter`. I'll track the position of each removed item and call `notifyItemRemoved` so the adapter stays in step with the list. The test should turn on the flag and wait for one ad item. It should then look up the wallpaper with id 106 by id rather than by a fixed position, select it, and wait until `hasReady()` is true and `fl_loading` is hidden.